The login screen test switches to the register card and checks that card, but never checks the way back. Nothing verifies that the "to login" link brings the login card back. The test should cover switching from register back to login, so a broken toggle gets caught.

Right now the test asserts that after moving to registration the page title reads "注册", card_login is GONE and card_register is VISIBLE. Then it goes straight into the password-eye checks. The reverse path through tv_to_login is never exercised, so a regression there would pass silently. This is part of a broader pass that adds the missing interaction checks across the activity tests: cancel in history, the password row in settings.

I'll click tv_to_login and assert card_login is VISIBLE again. Then I'll click tv_to_register to go back to the register state before the eye loop runs. That loop probably assumes the register card is showing, since it includes the register password fields alongside the login ones. Restoring the state, rather than reordering the existing assertions, keeps the rest of the test unchanged. I could also assert card_register goes GONE and the title changes back, but checking the login card's visibility is the minimal thing to pin down.